In the online explanation list, reaching the bottom sends a next-page request on every scroll callback while the list stays at its end. Several pages get requested at once, the page number races ahead, and appended results can be diffed against a list that is about to change. A bottom scroll before the first page has loaded also asks for a next page. A load-more reply without a data list leaves the page number advanced. An empty refresh only toasts and leaves old items on screen. Loading should be one page at a time, in order, and an empty refresh should clear the list.

Today the scroll listener calls getInfo(true, false) whenever ViewCompat.canScrollVertically(recyclerView, 1) is false. onScrolled fires many times during a fling or a drag at the bottom. Each call increments page before the request is built, so several requests for pages n+1, n+2 and so on can be in flight together. Nothing stops the listener from firing before the first refresh has given beanList a value. An append run then would hand beanList to a DiffTask before the first page exists. That is probably a crash or a mismatched diff.

The append path makes it worse. On a non-empty next page, a DiffTask computes the diff off the main thread. Only in onPostExecute is the diff dispatched to the adapter and beanList's contents replaced in place. If a second page comes back before that, its DiffTask starts from the old beanList contents, and one of the two pages can be lost or the adapter can get inconsistent updates. So an in-flight request is not over when onSucceed runs. It is over when the diff has been applied.

I'll keep a single boolean field that is set at the top of getInfo and cleared in onFailed and onSucceed. On the append branch it is set again right before the DiffTask starts and cleared at the end of onPostExecute. The scroll condition also requires the flag to be clear and beanList to be non-null. I considered reusing the SwipeRefreshLayout's refreshing state, but load-more doesn't drive the spinner, and the spinner is reset in onSucceed before the diff finishes. Debouncing the listener by time would still let a slow response overlap the next request. A flag tied to the request's real lifetime is simplest, and I'll apply the same pattern to the other paged screens so they behave alike.

Two smaller fixes belong with this. When the response is missing obj or dataList, the load-more branch currently leaves page advanced, so the next scroll would skip a page. I'll roll page back there too, matching the failure and empty-page cases. On refresh, an empty list currently only toasts and skips adapter.updateExplanations, so stale rows stay visible while beanList already points at the new empty list. I'll always call updateExplanations and keep the toast for the empty case. The adapter then matches beanList.

Edge cases: failures must clear the flag, or scrolling would stop loading pages for good. An empty next page clears it in onSucceed and steps page back, so later scrolls can retry. A refresh also sets the flag, which blocks load-more during a pull-to-refresh. That seems right, though how a refresh and a load-more interleave still needs a look, since both clear the same flag. The DiffTask must always reach onPostExecute. If it could be cancelled, the flag would stay set, which is worth checking in DiffTask.

A test should scroll to the bottom repeatedly while the first next-page request is pending and check that exactly one request goes out with page incremented once. It should hold the DiffTask result and check that no further request is made until onPostExecute runs. It should check that failures and missing-data replies restore page. It should check that an empty refresh leaves the adapter empty. It should check that a bottom scroll before the first load sends nothing.